Several of the legacy-app job tests, including the product offer test, repeat the same opening steps. Each one switches to the categories tab, waits, opens a top-level category, and then opens a subcategory to reach a product list. These copies drift apart and make every test longer. I want that opening expressed once, as a shared step in the test support, so each test states only which category and subcategory it needs.

Today `picksASizeAddsItAndTheOffersGiftToTheCart` does the navigation by hand. It sets the `BottomNavigationView`'s `selectedItemId` to `categoryFragment` and idles the main looper for 500 ms. It then waits for "Skin care" and clicks it, and waits for "Cleansers" to be revealed and clicks that. ProductPageJobTest, ProductListJobTest, ProductListFilterJobTest and GiftCardsJobTest run the same sequence with different labels. I'm moving it into `LegacyAppTestSupport` as `openCategory(home, category, subCategory)`, next to `openHomeAsGuest` and the other helpers the tests already import.

The helper keeps the exact steps: the same 500 ms idle, `findText` for the category, and `reveal` for the subcategory. That matters because the subcategory may need scrolling into view, and keeping the steps unchanged means every test behaves as before. It works out `screen` from `home` on its own, and this test still keeps its local `screen` and `nav` for the later steps.

Each test adds the import and swaps its inline block for a single call. The imports that only the removed lines used, such as `BottomNavigationView`, `Looper` and `Duration`, probably become unused and are worth a check. No new test is needed. The existing assertions, for example that the product list appears after opening Pain relief, still pin the behavior.